The six-parameter settings screen for the KD5P602 thermostat still looks up its views through the AndroidX view-binding helper class. The same dependency appears in the other thermostat parameter screens. We want these screens to stop relying on that library class and use the project's own view-lookup helper instead. The screen must behave exactly as before: every required view is found, and if one is missing, the error names the first missing id. This matters because we want to drop or isolate that external dependency without changing what users see.

Right now the binding code in ActivityDeviceThermostatKD5P602Param inflates the layout and fetches each required view with ViewBindings.findChildViewById(view, id). It checks sixteen of them: the cancel and save buttons, six LinearLayout rows, the floor-temperature SwitchCompat, six TextViews and the MaterialToolbar. Before each lookup the local id is set to the id about to be looked up. A null result breaks out of the labelled missingId block, so the exception that follows names the first view that was not found. The only link to androidx.viewbinding is that one import and that one static call.

What we want is for this screen, and its sibling parameter screens, to resolve views through our own helper in the viewbinding package instead of the AndroidX class. The probable reason is to remove or contain the dependency on that library helper. Whatever the motive, the requirement is behavioural parity. The replacement must search the inflated view's subtree for the id and return null when nothing matches, not throw. The missingId break chain and the error message both depend on that null result.

I could rewrite the whole block with plain view.findViewById calls and skip a helper altogether. The structure of the code points the other way, though. Every lookup is already a single static call with the same shape, so pointing each call at ViewFinder and keeping the name findChildViewById is a mechanical swap. It leaves the labelled-break flow, the casts and the id bookkeeping exactly as they are. That keeps the change easy to review across many near-identical screens, and it keeps the lookup behaviour in one place if it ever needs to change.

There is an inconsistency I have to deal with. In the sibling screens the calls go to ViewFinder under different names: findChildViewById in the KD05P6032 screen, findView in the KD5P7010 screen, and findChildView in the KD05P6036 screen. In this file I am keeping findChildViewById, since that matches the old call. Before finishing, I still need to check that the helper really provides every name used across these screens and that they all share the same null-on-miss semantics. Otherwise one screen could compile against a missing method or behave differently. The remaining parameter screens that still import androidx.viewbinding.ViewBindings need the same treatment, along with the build setup if the dependency is meant to go away entirely.

A few edge cases matter. The id variable must still be assigned just before each lookup, so the first missing view is the one reported. The casts to Button, LinearLayout, SwitchCompat, TextView and MaterialToolbar stay unchecked, as they are today, so a wrong view type would still fail at the cast and not at the null check. The cast of the root to LinearLayout after the lookups is untouched. None of the argument parsing or value formatting elsewhere in the screen depends on how the views are found.

For tests, I want one case that inflates the real layout and confirms that all sixteen views bind without an exception. I also want a case with a layout lacking one of the required ids, for example textUpperLimit or toolbar, that checks the exception names exactly that id and not a later one. A small unit test on the helper itself should pin down that a missing id returns null and a nested child is still found.